In SwitchCityActivity, the field that holds the GPSCityAdapter is named eventAdapter, as if it held event data. It actually drives the list of cities, which makes the screen harder to read and maintain. The name should match what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local and parameter names.

SwitchCityActivity keeps a GPSCityAdapter in a private field called eventAdapter. It builds it in setup from city and cityArr. In the handler's case 1 it calls setListAdapter(cityArr) and attaches the adapter to listview only if listview.getAdapter() returns null. That way later messages only refresh the data. The name is probably left over from an event list screen. It invites confusion with the real event adapters elsewhere in the app. I'll rename the field to cityAdapter, which says what it holds and matches the other renames in this cleanup, such as demoJson to json, ym to type, and pamars to jsonObject.

The field is private, so its uses are probably only the three sites here: the construction, the setListAdapter call and the setAdapter call. I'll check the rest of the class for any other references before compiling. The null-adapter guard and the mHasRequestedMore logic stay as they are. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the city list still fills and refreshes on repeated messages, is enough.